The reminder screen's date and time pickers can show values that differ from what will actually be saved. Stepping the month or year from a day that doesn't exist in the target month, such as the 31st into February or 29 February into a non-leap year, leaves the old day number on screen. Stepping minutes past the hour boundary changes the hour but the hour field doesn't update. Deleting the last reminder also leaves stale entries in the list. The pickers should always show the real selected date and time, and an empty reminder list should appear empty.

The month and year up/down handlers call calendar.add and then try to fix the day text. They only rewrite dateTxt when calendar.get(Calendar.DAY_OF_MONTH) is greater than calendar.getActualMaximum(Calendar.DAY_OF_MONTH). After add, the Calendar has already clamped the day to the month's real length, so the day can never exceed the maximum and the condition is never true. Going from 31 January to February moves the calendar to the 28th or 29th, but the screen still says 31. The same happens when stepping the year from 29 February to a non-leap year.

The fix is to compare the calendar's day with the number currently shown in dateTxt and rewrite the text whenever they differ. I could simply always set dateTxt from the calendar, but comparing with the displayed text keeps the existing shape of the four handlers and makes it clear that this is a correction step. I'll apply the same condition to the month-up, month-down, year-up and year-down branches. Integer.parseInt on dateTxt would throw if the field ever held non-numeric text. Each block is already wrapped in a try/catch that prints the exception, so it wouldn't crash, but the rest of that block's updates would be skipped. dateTxt should always hold a number, though. The year wrap branches that call calendar.set(Calendar.YEAR, startYear) or endYear don't get the day check, and whether set can move a 29 February somewhere unexpected there still needs a look.

The minute handlers have a similar gap. calendar.add(Calendar.MINUTE, 1) at minute 59 rolls the hour forward, and subtracting from minute 0 rolls it back. Only minuteTxt is refreshed, so hourTxt goes stale. I'll set hourTxt from Calendar.HOUR_OF_DAY right after minuteTxt in both handlers. Whether HOUR_OF_DAY matches the format the hour field normally uses, 24-hour or otherwise, is worth checking against the hour handlers. A minute step across midnight also changes the day, and the date fields aren't refreshed in that case.

In getData, stored event ids come from a preference in the ",12,57" form. The comment says an empty string leaves the current list and adapter as they are. That is the problem after deleting every reminder: deleteEvents writes "" and the ListView keeps showing the old adapter contents. The outer condition that skips the parsing probably tests for a non-empty id string. I'll add an else branch to it that creates a fresh empty calendarList, builds a new MedicationReminderListAdapter with it and sets it on mListView. That mirrors how the populated case builds the adapter, so data and activity are passed the same way.

Both comments need updating so they describe the new behaviour: the one in getData about the empty string, and the one in deleteEvents that says getData skips an empty list. Nothing else should depend on the old "leave as is" behaviour, but any caller that relied on calendarList surviving an empty preference should be checked.

Tests should cover these cases. Starting on 31 January, month up should show 28 or 29 depending on the year. Starting on 31 March, month down should show February's last day. 29 February of a leap year, year up, should show 28. A normal mid-month step should leave the day unchanged. Minute 59 plus one should show minute 0 and the next hour, and minute 0 minus one should show 59 and the previous hour. Deleting the final reminder should leave the list view with zero items instead of the old entries.